Turn metadata is read with `as String?` casts in the Suggestions plugin defaults, its KDoc example and the conversation-starters contributor. A non-string value there throws a cast exception instead of behaving like a missing value. These reads should take metadata values as plain strings, with no casts.

Today the default `language` and `localTime` lambdas in `Suggestions.Config` read `it.metadata["language"]` and `it.metadata["local_time"]` with `as String?`. A comment notes that a missing key gives null but a non-String value fails the cast. `ConversationStartersContributor` reads `starter.id` the same way. The KDoc example teaches users the same cast. The casts exist because the metadata values are not typed as strings. If metadata is now (or is being made) string-valued, the casts are redundant and the failure case goes away, so I drop them. The alternative `as? String` would keep a loose type and quietly turn wrong values into null. I would rather fix the type at its source. I still need to confirm the metadata type on `TurnContext`.

A missing key still yields null, so `language` and `localTime` fall back the same way. In the contributor, a turn without `starter.id` still returns an empty list before `scopeKey` is called. Both cast comments become stale, so I remove them and update the doc example. Tests should pin down three things: a set `language` key is returned as-is, a missing key gives null, and a turn without `starter.id` returns empty without mapping the scope.